The generated data-binding implementations reach the logging aspect in an outdated way. Every overridden entry point, such as executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable, fetches the AspectLogging instance through aspectOf(). Similar code elsewhere fetches the telemetry manager through a Companion getter. These bindings should use the accessors the logging and telemetry classes are now meant to be reached through, so that all binding classes follow one convention. The logging wrappers must keep working, and no binding's behaviour or return values should change.

Right now each overridden method in this binding builds a JoinPoint with Factory.makeJP. It then calls its static *Aspect helper, passing the point, the result of AspectLogging.aspectOf(), and the same point cast to ProceedingJoinPoint. For the Boolean methods the result comes back as Any? and is unboxed with Conversions.booleanValue. The only thing I need to change is how the AspectLogging instance is obtained. Everything else stays the same: the join point construction, the cast, the argument order, and the unboxing. I am switching every call to AspectLogging.getInstance(). This is the same substitution I am making in the country-code selection fragment binding and the consent dialog binding. In the delivery-options binding, McDTelemetryManager.Companion.getGtManager() likewise becomes McDTelemetryManager.getTelemetryManager().

I am doing a plain rename at the call sites on purpose. Apart from the telemetry lookup in the delivery-options binding, I am not touching the *Aspect helpers or how the aspect is passed in, so the risk stays low. It also keeps the files consistent with one another. A file that is only half converted would be the worst result, so I will search the rest of the project for leftover aspectOf() and Companion.getGtManager() calls.

There is one edge case I am unsure about. The comment above executeBindings says aspectOf() throws NoAspectBoundException if AspectLogging failed to initialize, and that every entry point would then fail the same way. I still need to check what getInstance() does when initialization fails, because it might behave differently. After the switch, that comment names a call the code no longer makes, so it needs another look. A test should exercise executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable on this binding. It should confirm that the Boolean results still come through unchanged, and that the aspect receives the same join point as before.